The "not found" page, reached by following a link to an item that no longer exists, may not survive being recreated, for example after a rotation. After recreation it could end up showing its content twice, or its navbar button could stop acting as "back" and leave the user stuck on the page. We want a recreated not-found page to still show exactly one page, with a navbar button that closes it. A test should pin this down so it cannot regress quietly.

The existing test only follows "cantos://item/article_classic/nope" and checks that the next started component is NotFoundActivity. Nothing checks what happens after a configuration change. The usual failure in this kind of host activity is that onCreate adds its page fragment again even when the framework has already restored it from saved state, so you get two fragments. Another is that the navbar gets rebuilt in its default, non-back mode. The fix for either would probably live in the activity, so I still need to check that it guards fragment insertion on the saved state and sets up the back button each time it is created. What I'm adding here is a test in LinksJobsTest that would catch both.

The test follows the dead link, builds the activity with Robolectric.buildActivity using the intent from next(), calls setup and then recreate, and idles through AppDriver. It then asserts that getSupportFragmentManager().getFragments() has size 1. For the button, I don't want to depend on a specific view id. I collect every CommonNavbarButton under the decor view with AppDriver.views, click the ones that are shown, and assert that the activity isFinishing. If the visible button had turned into something other than back, for example a menu, the activity would not finish and the test fails. This needs imports for ActivityController and CommonNavbarButton.